After pull-to-refresh on the tag sections page, the theme section keeps paging from where it stopped before the refresh. It should restart from the first page, so a refresh shows a fresh theme list rather than a later slice of it.

Today `onRefresh2` empties the section lists so `showTags` can rebuild each section with its header, and the load chain restarts from the type section. It never resets `page2`, the counter that probably holds the theme paging offset. After one or more load-more calls, a refresh leaves it advanced, so the rebuilt theme section starts mid-list. Setting `page2 = 0` next to the list clearing is the smallest fix. It keeps all refresh state reset in one place rather than relying on the theme request to detect that its list is empty.

`TagItem` is also changing so that the wrapped tag is read through `getTag()` instead of a `tag` property. The grid click handler here reads `data.tag.tag_id` for non-header items, so it has to move to `data.getTag().tag_id`. Headers still carry no tag and are skipped. Any other readers of `TagItem.tag` in the project still need a look. A test should load a second theme page, refresh, and check that the next theme request uses offset 0. It should also check that tapping a tag still opens `TagActivity` with the right `tagId`.